Several comments in TvShowImagesResponseHandler still refer to methods and types by short, unclear names (a(), q, s1). The code itself uses body(), notifyItemChanged and Response. Anyone reading the comments has to guess what they mean, so they should use the real names.

The handler's comments name things that no longer match the code around them. The success check comment says a non-null a() is needed, but the condition right below it tests it.body(). The failure branch comment says q is not called, where the call it means is probably notifyItemChanged on the adapter. The invoke doc says the argument is cast to s1, while the handler works with a Response. Each stale name makes the reader trace the code to work out what is meant.

I only replace those three names in the comments with body(), notifyItemChanged and Response, and leave the wording and all code alone. Rewriting the comments more broadly is tempting but would risk changing what they claim. Nothing else has to change, and a test cannot pin this down since behavior stays identical. I still want to check that the failure branch really does skip notifyItemChanged before I name it.